The confirm-order screen's address widgets have field names that no longer match what the activity declares, so the address-loading callback has to follow the activity's current naming. Loading the default address must behave exactly as before: the add-address link and the address block stay mutually exclusive, and the first address fills in the receiver details.

Today ConfirmOrderAddressCallback.onRequest refers to activity fields such as addAddressText, receiverRegionText, addressText, receiverNameText and receiverPhoneText. When the result is null or the list is empty, it shows the add link and hides addressLayout. Otherwise it hides the link, shows the layout, takes list.get(0) and fills the region, full address, name and phone, then records addressId. The activity's view fields are being renamed to selectAddressView, addressPostcodeView, addressDetailView, consigneeNameView and consigneePhoneView, so this callback has to use the new names.

I keep this a pure rename. Every value goes to the same widget slot as before. Oddly, address.region is written into a view now called addressPostcodeView. That name is unclear, but I leave the mapping alone rather than change behaviour in the same step. ConfirmOrderClickListener checks addAddressText.isShown() as its "no address yet" test, so it must move to the new name as well, and I'll search for any other users of the old names. A test should pin down the three branches: a null result, an empty list, and a non-empty list. For each it should check the visibility of the link and the layout, and for the non-empty list it should also check that the first entry's fields and id are bound.